The photo gallery row's bind only takes a list typed exactly as PhotoGalleryViewHolderItem. The detail-screen adapters pass their generic row items cast in different ways (ArrayList<Any>, ArrayList<*>), and those calls don't match. The gallery holder should accept what these adapters hand it, so the screens build and bind consistently.

Right now PhotoGalleryViewHolder.bind declares ArrayList<PhotoGalleryViewHolderItem>. Because Kotlin's ArrayList is invariant, the artist detail adapter's `item as ArrayList<Any>` and the movie detail adapter's `item as ArrayList<*>` can't be passed to it. I want the parameter to be ArrayList<*>, which every one of those casts satisfies. The cast to ArrayList<PhotoGalleryViewHolderItem> then happens once, inside bind, right before adapter.objects.addAll. I'm giving ThumbnailViewHolder.bind the same signature so the two horizontal rows behave alike. I'm also tightening the callers' casts to the real element types so their intent is visible.

The inner cast is unchecked, so the element type still isn't verified. A list holding something else would probably fail later, when the gallery adapter reads an item, not at bind. Here bind copies the items into the adapter's objects, while the thumbnail holder shares its list. A test should bind a list of PhotoGalleryViewHolderItem and check that the adapter holds the same items in the same order.